Our Robolectric UI tests press buttons and rows by calling the view's click method directly. That runs the click listener even when a real user could not tap the view: when it is hidden, disabled, has no size, sits off screen, or is covered by another view. A test can pass while the screen is broken for users. Across the login, contact-us, service-booking and tire-purchase tests, every tap should behave like a finger on the screen, so the tests fail whenever the user could not actually reach the control.

Every tap in these tests currently calls `performClick()`, mostly as `requireViewById<View>(id).performClick()`. That is a direct method call on the view. It never goes through touch dispatch, so the view's visibility, enabled state, size, position, and any parent that intercepts touches are all skipped. In `DuendeIdentityTest` this covers the continue buttons on the email, password and register forms, the Google and Facebook buttons, and the forgot-password flow. The same pattern appears in the contact-us, service and tire tests.

The weakness matters most where a test assumes the control is reachable. `BuyTireTest` already asserts `row.height > 0` before clicking the sort row in the bottom sheet. That shows the suite cares whether the view is really laid out, yet `performClick` would succeed even on a zero-height row. In `BuyServiceTest`, the `vehicleYearLayout` check expects that tapping does not open the year picker. A direct click says nothing about whether a user's tap would even get there.

I want a single shared helper, `touch`, in the `hr.lantevan.neostar` package next to `idleUntil` and `onlineOverWifi`. It should take a `View` and simulate a real tap: a down and an up event at the view's on-screen centre, dispatched through the view's root so the hierarchy decides who receives it. It should fail loudly if the view has no size or is not shown. I prefer this over adding visibility and enabled assertions before each `performClick`. Those checks would be easy to forget, and they still would not catch overlap or a parent that intercepts the touch.

There are edge cases to handle. The sort row lives in a dialog's window, not the activity's, so the helper has to dispatch through that view's own root rather than assume an activity. Clickable layouts such as `vehicleYearLayout` and `sortLayout` may have children. With real dispatch, a child that consumes the event would stop the parent's listener. That is the behaviour users get, so if a test breaks for that reason, it is a finding and not something to work around. Views must be laid out before the tap, and the existing `idleUntil` and looper idling before each interaction should cover that, though I should confirm it on each screen.

Call sites become `touch(x.requireViewById(id))`, with the `<View>` type argument inferred from the helper's parameter. Each test file needs the new import. Some files still use `View` elsewhere, for example `requireViewById<View>(R.id.recyclerView)` in the tire test. Whether the `View` import stays needed in `DuendeIdentityTest` and the contact-us test needs a look afterwards. Everything after each tap stays as it is: the snackbar waits, the started-activity checks, the dialog-dismissed assertion and the field-error assertions.

The tests should pin down that each existing expectation still holds when it is reached by a genuine tap. That includes the snackbar message, Google sign-in with request code 0, the started Facebook login, the dial intent, the sort change to `TIRES_PRICE_DESCENDING` with the sheet closing, and the filter activity launch. If any of these now fail, the control was probably not reachable the way the old test assumed, and I should investigate that rather than revert to `performClick`.